The appointment screens pair each network request with its response by a bare hex number. The time-slot screen passes 0x26 when it sends the request and checks 0x26 again in onSuccess. The day screen does the same with 0x25. Nothing ties the two uses together, and nothing stops two requests from sharing a value. If someone edits one place and not the other, the response is silently ignored. The request flags should come from one shared, named source, so each request's identity is clear and stays consistent.

Right now AppointHourActivity builds a TimeBucketNetEngine with the literal 0x26, and its onSuccess handles the response only when the flag is 0x26. The comment at the request site spells out that the two must match. The code depends on that, yet leaves it to the reader. AppointDayActivity follows the same pattern with 0x25 for RepairDateNetEngine. The fix is to refer to these through named constants in the shared HttpFlag class under the net.http package. I'll use a time bucket flag here and a repair date flag in the day screen, and import HttpFlag in both activities. I also need to make sure HttpFlag actually defines both constants, and check that their values don't collide with any other flag in use.

I prefer a shared constants holder over a private static final in each activity. The point is to have one place where every flag can be seen and kept distinct, and per-activity constants would scatter them again. Both screens use the same engine-and-listener pattern, so they should change together. The comments need rewording so they no longer quote the raw numbers. Behaviour should stay the same as long as each constant keeps its old value. A test should confirm that onSuccess processes TimeBucketNetData when given the time bucket flag and ignores other flags.